When the Editions reader image renderer cannot render, it leaks open streams. This happens when one of the page, bitmap store or text store streams is missing, or when a tile request has no rectangles. The streams it did get are never closed. Every exit path of the render methods should release the streams it obtained, so repeated calls don't pile up open resources.

Both render entry points fetch three streams from the file: pageStream, bitmapStoreStream and textStoreStream. If any of them is null, the method returns null at once. That drops the non-null ones without closing them. The tile method has a second early exit: when requestedTileRects is empty it returns List.of() after all three streams are open, and those leak too. The normal path presumably hands the streams to the prepared context, which owns them afterwards. So only these early returns need fixing.

I'll add a small private helper that takes an Object, checks for AutoCloseable, closes it and swallows any exception. I type it as Object because I'm not certain of the stream types. It must also tolerate null, which instanceof handles. I can't use try-with-resources, because on success ownership passes on and the streams must stay open. A test should have one stream provider return null and assert the other two are closed, and should pass empty rects and assert all three are closed. It should also check that the success path leaves the streams open.